The step-driven launcher (a Robolectric test that runs steps from -Dsteps, prints on-screen texts and saves a screenshot) can tap, type, go back and show the screen, but it cannot move down a scrolling screen. Content below the first screenful of a list or scroll view can't be reached or captured. I want a "scroll" step that brings the next screenful of the top window into view, and the class documentation should list it.

Today the step loop in AppLauncher recognises "back", "show", clicks by text or id, and typing. Each of these either acts through the app driver or prints, and nothing moves a scrolled container. So any view placed below the fold stays off-screen for a later "show" and for the screenshot, and probably for clicks by text too. The fix is a new "scroll" step that acts on the topmost window, the last entry of AppDriver.windows(), since that is what the user sees after a dialog or popup opens. After it, app.pump() runs, the same way it probably runs after the other actions, so layout and pending work settle.

I don't want to hunt for one particular ScrollView or RecyclerView class. Instead I walk the view tree recursively and, for every shown view that reports canScrollVertically(1), call scrollBy(0, getHeight()). That covers any scrollable type generically. The catch is that nested scrollables each scroll by their own height. The isShown check keeps hidden views from being moved. A test should open a screen with a long list, run "scroll" then "show", and confirm that items past the first screenful now print. It should also check that "scroll" on a non-scrollable screen changes nothing.